In the student live room, the chat input closes whenever a group tip says that some member's info was modified with a mute duration, even when the muted member is another student. One student being silenced should not lock everyone else out of chat. Only a mute aimed at the logged-in student should close their input. A regression test should lock this in so it cannot return unnoticed.

The only file I am touching is the test class, so the fix to how `LiveChatFragment.showGroupUpdateMessage` handles `ModifyMemberInfo` tips has to live elsewhere. I still need to check whether that handler compares each member-info identifier against `TIMManager.getInstance().getLoginUser()` before reacting. The symptom points to it acting on any entry in `getMemberInfoList()` that carries a shutup time, no matter whose identifier it is. My job here is to pin the intended behaviour in a Robolectric test next to the existing ones in `StudentLiveActivityTest`. I reuse the existing `group()` helper to reach the fragment and read `R.id.tv_send_input`.

The test sends two tips through the same fragment. The first is a `TIMGroupTipsElem` of type `ModifyMemberInfo` whose single entry belongs to "somebody-else" with a duration of 600. After it, the input's text must equal what it was before, and the view must still be clickable. Checking both text and clickability catches either way of "closing" the input. The second tip is the same except the identifier is the login user's. After it, the input must no longer be clickable. I keep the cases in this order, bystander first, so the bystander assertions are not masked by an earlier closure. I need to add imports for `assertFalse` and the three tips classes. I assume the SDK's member-info constructor takes an identifier and a duration and that `getMemberInfoList()` returns a mutable list; both probably still need a look.